The live class feed adapter carries many casts that the Kotlin compiler reports as "No cast needed". The view holder gets cast again inside branches where its type is already known. Binding views get cast to a type they already have after an earlier cast. The results of splitting a string get cast to String. These warnings crowd the build output and hide warnings that matter. The casts also make the bind code harder to read. I want the redundant casts gone, with every feed card binding, loading images and handling clicks exactly as it does now.

In its bind paths, the adapter repeatedly writes things like `(holder as UpcomingClassHolder).binding.leadingView` or `(holder as TodayClassHolder).binding.iconImage`. The same blocks already use `holder.binding.subtitleText` and `holder.binding.valueText` with no cast. So holder is already smart-cast to the specific holder type at those points, probably by the surrounding type check or an earlier cast in the branch. Every repeated `holder as ...` there is a no-op, and the compiler flags each one. The relative item block has the same pattern with `RelativeItemHolder` for `view1` and `view2`.

There are a few other spots of the same kind. In the label blocks, `(holder.binding.label1 as TextView).setVisibility(...)` comes first. The next line casts the same view to TextView again before `setText`, and `label2` repeats the pattern. In the today-class block, `domainName.split("@")[0] as String` and the `[1]` variant cast a value that is already a String. In the card item construction, `view4 as CardView` is passed twice in a row to `CardItemBinding`. After the first cast, the second argument is already known to be a CardView.

My fix removes only the casts the compiler reports as redundant and leaves everything else alone. I keep the first cast in each label block, since that cast is probably what lets the compiler treat the view as a TextView afterwards. I also keep `as ImageView` and `as View` wrappers such as `holder.binding.view1 as ImageView` and `(holder.binding.contentView as View)`. Those are a separate question about the binding field types and deserve their own look. I also don't restructure the branches into `when` with `is` checks. That would be a larger rewrite of code that has its own try/catch layout and comments about why the click listener sits in a separate try. Since this is a cleanup, the edit should stay mechanical so it is easy to review.

None of this changes behaviour. A cast whose target type is already established cannot fail at runtime, so removing it cannot remove a ClassCastException that the surrounding catch blocks might have handled. The split logic is unchanged too. Indexing `[1]` still throws when there are fewer than two parts, and the catch still sets the footer, as the comment says. Night-mode placeholder choice, the Html.fromHtml version branch on `Build.VERSION_CODES.N`, and the listeners (`QuaveNorClickListener`, `ActionClickListener`, `MultiActionClickListener`) keep their arguments. The span example in the comment ("abc-xyz") still describes the same code.

The same warning shows up elsewhere, and I plan to clean it up consistently. In CurrentAffairsDetailFragment, `binding` is already a CurrentAffairsCardBinding, so the `(binding as CurrentAffairsCardBinding)` prefixes can go. In PostFeedAdapter, the `viewHolder as LoadMoreViewHolder` after the `is` check can go, along with the inner casts on header and item binding fields. HomeSectionAdapter's LabelHolder and BlockHolder branches need the same treatment. More files probably carry the pattern, and I should check each one against the compiler's own warnings rather than guessing.

For verification, the main check is that the module compiles and the "No cast needed" warnings for these lines disappear, with no new errors from a smart cast that turns out not to hold. If any holder type check is less direct than I think, the compiler will reject the call instead of silently misbehaving. A UI or adapter test should bind each feed card type and confirm the same behaviour as before. It should check that label visibility follows blank or non-blank data, that images load into the leading view or icon, that title and subtitle text are set, and that the click listeners are attached. It should also cover a domain string without "@" and confirm the footer fallback still runs.